Many public methods on AdLoader, the facade the game calls for events, payments, ads, login and the account server, still take parameters named s, str, str2, i, i2, d, d2 and arg1. From the signature alone a caller cannot tell what each argument means or what order it goes in. reportPayResult(String s, int arg1, int i, int i2) is a clear case. These methods should use names that describe what each value is, such as a level, an item, an amount, a trade id or a pay type. Behaviour, signatures and overloads must stay exactly as they are.

The public surface of AdLoader is mostly thin forwarding. TJCustomEvent, TJPay, TJPayAndBuy, bonus, buy, use, the level calls and the page calls pass their arguments straight on to EventRouter, and TJPay and TJPayAndBuy also pass them to ModuleLoader. The ad methods look up a position in AdRegistry or act through AdController. The pay and fee methods read the products JSON or call GameServer. The account-server setters just store fields. Because the names carry no meaning, anyone reading or calling these methods has to dig into the callee to find out what a value is. That is the whole problem. Nothing is broken in behaviour.

I take each name from what the value does in the body or in the callee it reaches. In setCommonParameter the string is parsed as a JSONObject, so it becomes jsonStr. The String given to getAdPositionParam, getBannerHeight, getNativeData, isAdReady and closeMSGAD is used as a position key in AdRegistry or AdController, so it becomes name. The second string in getAdPositionParam goes to getValue, so it becomes key. In isAdBeOpenInLevel the int is compared with the config's "level", so it becomes level. getOrderData and getOrderDataV3 get tradeId. In getFeeInfoByType, getFeeItemByTypeAndId and getDefaultFeeItem the ints become type and id, because they index products by pay type and product id. For the payment-tracking calls I use the terms the trackers probably use, such as virtualCurrencyAmount, realCurrencyAmount, paymentType and cashAmount, though the callees still need a look to confirm them.

reportPayResult needs the most care. It passes its second parameter first to ActivityTracker.reportPayment, then the string, then the third, a literal 1, then the fourth. I name them orderId, type, amount and status and keep every argument in exactly its current position. Those names are my reading of how reportPayment is called, and I should check them against its signature. Renaming without reordering keeps the behaviour identical even if a name turns out slightly off. Likewise, orderPay(int i, int moneyId, String str) calls pay(moneyId, i, str, ...), so the swapped order has to survive: type, moneyId, body.

I am not changing types, adding overloads or touching any method bodies beyond the identifiers. Java callers bind by position, so renaming parameters affects no call site. The overloads of TJCustomEvent, bonus and orderPay keep their type signatures, so overload resolution stays the same. Lambdas and anonymous classes that capture a renamed parameter must follow it. loginAndGetUserInfo's inner ResultCallback reads the final int, and getOrderData uses the trade id twice, once in its lambda. showMsgAD's second string is unused and its meaning is unclear, so I leave it as str2 instead of inventing a name.

One thing I should still look into is whether anything reaches these methods by parameter name, for example through reflection or a bridge layer. That is unlikely for Java bytecode without -parameters, but it is worth a check. Javadoc comments and field names, such as gameSystemUrl and gameSystemUrl2, stay as they are.

Since behaviour must not move, tests should pin down the forwarding order more than the names. A test should confirm that reportPayResult gives reportPayment the type, order id, amount, 1 and status in that order. Others should confirm that both orderPay overloads pass moneyId and type to the right slots, that TJPay and TJPayAndBuy reach both EventRouter and ModuleLoader with unchanged values, and that isAdBeOpenInLevel still returns true when the "level" config value does not parse as a number.